The word mutes dialog is built with an in-house builder and dialog handle that have cryptic method names (x, q, y, s, u). Other admin and group dialogs are moving to the standard Material alert dialog, so this one ends up looking and behaving differently from them. It should render as a standard Material alert dialog like the rest of the app, with the same title, help message, text field, Cancel and Save buttons.

Right now WordMutesDialogFragment creates a d94 builder from G0() with a second argument of 0. It sets the title to misskey_word_mutes and the message to misskey_word_mutes_help through x and q, attaches the multi-line EditText through y, and adds cancel and action_save buttons with null listeners through s and u. Then create() returns a DialogHandle. Those one-letter names are hard to read. The type is part of the same custom dialog layer that other screens are dropping in favour of MaterialAlertDialogBuilder and androidx AlertDialog. I'll do the same swap here: the constructor keeps the same (context, 0) arguments, and setTitle, setMessage, setView, setNegativeButton and setPositiveButton map one-to-one. The result type becomes AlertDialog.

The Save listener is null at build time, so a handler is probably wired later, after the dialog exists. That code probably reaches the positive button through the old handle's fields. It needs a look, and should switch to getButton(AlertDialog.BUTTON_POSITIVE), which returns null until the dialog is shown. Anything that casts the dialog back to DialogHandle also needs updating. The account lookup from the "account" argument is unaffected. A test should open the dialog and check that the title, help text, input field and both buttons are present. It should also check that Save still saves the mutes and that Cancel dismisses without saving.